In the DI setup for the portfolio feature, the Koin module never registers the portfolio service, repository, or creation use case. Their imports and definitions are parked as comments waiting for the portfolio and analytics parts to land. Those parts are now available, so anything that asks the container for PortfolioApi, PortfolioRepository or CreatePortfolioUseCase fails at resolution time. Portfolio creation cannot be wired up until these bindings exist. The module should provide all three bindings from its existing dependencies, and the SessionProvider import should be live as it is in the sibling DI modules.

Right now addServiceDefinition, addAdapterDefinition and addMapperDefinition contain only commented-out bodies, and the matching imports are commented out too. So the module declares nothing for PortfolioApi, PortfolioRepository or CreatePortfolioUseCase. Koin resolves definitions lazily, so nothing breaks until a consumer calls get<CreatePortfolioUseCase>() or similar, and then it fails. The other DI files are restoring their SessionProvider imports and their analytics-dependent factories, and this module should follow suit.

The fix is to restore what is parked rather than invent new wiring. PortfolioApi comes from get<RetrofitProvider2>().getServiceWithMoshi(PortfolioApi::class.java) as a factory. The existing comment notes that this builds the service again on every injection. I'll keep it a factory for now so behaviour matches the intent already recorded; switching to single is a separate decision. PortfolioRepository takes PortfolioApi and Moshi, and CreatePortfolioUseCase takes PortfolioRepository, both as factories. SessionProvider only gets its import back here. Nothing shown in this module uses it yet, so I should check that this doesn't trip an unused-import lint.

Some entries stay commented on purpose because they still hang on unbuilt portfolio pieces: PortfolioCreationTracker, BindingType and CreatePortfolioReducer. I have to confirm nothing I enable depends on them. I also need to check that a Moshi instance is registered somewhere in the graph, or resolving PortfolioRepository will fail. A Koin checkModules or verify test should pin down that PortfolioApi, PortfolioRepository and CreatePortfolioUseCase all resolve, with RetrofitProvider2 and Moshi supplied.